The unit detail parallax fragment no longer builds against the reworked shared code that the rest of the unit detail screen now uses. The view-binding helper has moved, the helper for listing a view group's children has changed form, the host activity exposes its page indicator differently, and the unit is now set through a plain property. The fragment should be brought in line with those APIs so the screen compiles and behaves as before: the pages fill in, the page indicator follows the parallax pager, and child views are found on the right page.

Today the fragment imports bindView from com.pelbeza.android.base_ui.extension and the children extension from the androidcommon util package. It calls getCirclePageIndicator() on UnitDetailActivity to attach the indicator to parallaxContainer.viewPager, and it calls setUnit(unit) inside the isAdded() guard in initViews. The sibling files already import bindView from a package called unnamed, a name whose origin is unclear, and the activity is being moved to property-style members such as fragmentContainerId. So the fragment refers to signatures that no longer exist, or soon won't.

The fix is to follow those APIs rather than add shims. I switch the import to unnamed.bindView. The child listing becomes the getChildren() function from androidcommon.util. The indicator is read as the circlePageIndicator property. The unit is assigned with this.unit = unit. The base fragment probably exposes unit as a mutable property now, which I still need to check. A compatibility wrapper for the old names would only postpone the same migration.

findChildView's indexing needs care. ParallaxContainer's setupChildren now puts the ViewPager at child 0 and page i at child i + 1. That matches the existing activityIndex + 1 offset, so the offset stays. The lookup still searches only a page's direct children and returns null when no id matches. Callers that cast the result will still throw in that case, and that behaviour stays as it is. The isAdded() guard also stays, so a unit that arrives after detaching is still dropped. A test should confirm three things: that findChildView returns the view from page activityIndex and not the pager, that the indicator ends up bound to the container's ViewPager, and that after initViews the fragment's unit is the one passed in.